The reply service reaches the shared event bus through the opaque `qd.b_2.b().g(...)` call. This hides what the code does and makes it hard to follow. Callers across the app should go through the bus's readable, named API so posting events is obvious and consistent.

InboxSendReplyService has an observer with two callbacks. `onError` posts a `SendReplyErrorEvent` wrapping the throwable. `b` casts its result to `InboxMessage`, posts a `SendReplyResultEvent`, then calls `stopSelf(startId)`. Both posts go through `qd.b_2.b().g(...)`, and nothing in the name says "default bus, post". The same accessor is spread across the codebase: `l` for register, `q` for unregister, `o` for removing a sticky event. That makes it hard to check that registrations are paired and what is being sent.

I'm switching to `EventBus.getDefault().post(...)` with the greenrobot import. This is the same singleton-and-post pattern, just named. It should be a like-for-like swap, but I still need to confirm that `qd.b_2` really is that bus and that `g` really is `post`. Other classes move over together, including the register/unregister and sticky-event sites and the fields typed as `qd.b_2`. A test should check that exactly one result or error event is posted with the right payload, and that `stopSelf(startId)` still runs after a result.